When WiFi comes back on, the WiFi-state receiver blocks the main thread for 30 seconds before it asks for the revocation check, which can make the app unresponsive. The receiver also stays registered after it fires, and registering again while one is already active creates another receiver, but only the last one is ever unregistered. Its hold on the service monitor is never released either. Shutdown can also clear the certificate manager while the ACMS thread is still handling a message. We need the delay to stop blocking, a single receiver that cleans up after itself, and an orderly shutdown.

Right now `DataEventReceiver.onReceive` calls `Thread.sleep(30000)` when `mWiFiMngr.isWifiEnabled()` is true, then calls `postToAcmsCoreHandler("", 11)`. `onReceive` runs on the main thread, so that is a 30-second stall. After posting, the receiver stays registered and keeps firing on later WiFi state changes. `registerWiFiReceiver` always builds a new `DataEventReceiver` and overwrites `mDataEventReceiver`. So if it is called twice, the first receiver is orphaned: `unregisterWiFiReceiver` only ever sees the one stored last.

I'll keep the 30-second wait but move it onto the ACMS thread by using `mAcmsHandler.postDelayed`. The delayed runnable posts message 11 and then calls `unregisterWiFiReceiver(mApplicationContext)`, so the receiver is one-shot. Doing the wait inside a handler message instead would just block the ACMS thread for 30 seconds. A delayed post costs nothing while it waits. `registerWiFiReceiver` will return early if `mDataEventReceiver` is already set, so one receiver serves every app waiting for WiFi.

`unregisterWiFiReceiver` will also call `AcmsServiceMonitor.getAcmsSvcMonitor().decrementSvcCounter()` after `unregisterReceiver`, and only inside the null check. Calling it again once the field is cleared then does nothing. The increment probably happens on the registration path somewhere, so I still need to confirm each counted registration matches exactly one decrement. That matters most now that later registrations return early.

In teardown I'll join the looper thread after `looper.quit()`, so any message still being handled finishes before `mCertificateMngr` is set to null. `removeCallbacksAndMessages(null)` already drops the pending delayed runnable. The teardown path's own `unregisterWiFiReceiver` call then releases the receiver and its count. I need to check that teardown is never called from the ACMS thread itself, because joining there would never return.

There is one edge case. A second enabled broadcast that arrives before the 30 seconds are up posts another runnable, and that would post message 11 a second time. Only the first unregister does anything, because of the null check. Also, `onReceive` dereferences `mAcmsHandler`, so I should check whether a broadcast can arrive after it is cleared.

A test should pin down these behaviours:
- `onReceive` returns immediately.
- Message 11 arrives about 30 seconds after WiFi is reported enabled, and the receiver is unregistered afterwards.
- The service counter is decremented exactly once.
- A repeated register while one receiver is active does not add another.
- Shutdown waits for an in-flight message before the certificate manager is cleared.